The document model's API has been consolidated. Handlers that used to be fetched by numeric id through several differently named accessors, such as getComponent, getModel and getFeature, are now reached through one accessor. Text deletion now goes through one explicitly named text-removal call instead of a generic remove or deleteRange. PageFieldInserter still uses the old names to get the field manager and spacing adjuster and to clear selected or hint text, so it no longer matches the document model. The page, field, date and time insertion paths and the completion hint need to build and behave exactly as before.

PageFieldInserter holds a document and reaches two services on it by numeric id. In initialize, id 5 is cast to FieldManager. In insertField, id 21 is cast to TextSpacingAdjuster. Both calls go through getComponent. The class also clears text in two kinds of place. One is the completion hint: it wipes the hint document from offset 0 over getLengthFrom(0L) before setDisplayText. The others are the insertion routines that wrap an edit in textView.beginEdit(). When mark differs from dot, each of these deletes the selection starting at Math.min(mark, dot) with length Math.abs(dot - mark), then creates a field at the collapsed position. All of these deletions call remove.

The document model now exposes one handler accessor, getHandler, and one removal method, removeText. Other callers are moving to the same names, for example FieldManager id 5 in RangeOps and MarkManager id 0 and FieldHandler id 24 in the view utilities. This file has to follow. I am keeping the same numeric ids and casts, because the ids identify the same handlers and only the accessor name changes. I am not going to cache handlers differently or add wrappers. A plain rename keeps behaviour identical and the change easy to review.

Nothing about offsets changes. The selection is still deleted from its lower end, and mark is still reset to Math.min(mark, dot) before createField, so fields land where they did before. The hint clear still runs from 0 over the full length. The comment about begin and end spacing adjustment always coming in pairs still holds, since only how the adjuster is fetched changes. The dateCode comment notes the field code contains "null" when dateCode is not set. I am leaving that alone here. It is a separate concern and out of scope for an API alignment.

I still need to grep the rest of this class for any leftover getComponent or remove calls on DocumentModel instances beyond the spots I know about. I also need to confirm that removeText takes the same (long, long) signature. Useful tests: insert a page or time field over a non-empty selection and check that the selected text is gone and the field sits at the selection start. Check that the hint view shows only the new hint text after repeated updates. Check that insertField still balances its spacing adjustment calls.